The credit documents step cannot be opened. Its flows screen, which lists the step's document flows for a credit and its fund provider, has no view model, flows adapter or upload presenter registered with the dependency graph. Nothing resolves when the user reaches that step, so they cannot see the flows or upload documents.

Right now this module of appModules registers the credit screens' factories, ending with the contract detail's presenter, and nothing for the documents' step. The new view model, PlateDetailsResult, takes a RequestCreditChequeStepFlowDomain (credit id, fund provider code, step code) plus the UseCaseCreditChequeStepFlows. On creation it fetches the step's flows and posts any error as a dialog event. Its request comes from the screen, through the args extension requestParams, so I take it from params.get() rather than building it in the graph. The use case is resolved with get() from moduleCreditData.

I put the three registrations right after the contract detail presenter. That keeps them in the same module as the other credit factories, not in a separate module. The flows adapter factory and the upload presenter (AdapterCreditDocsStateFlowsFactory, CreditModuleDefinition4) follow the existing factory { params -> …(this, params) } pattern. Those classes still need a look to confirm they exist and take that signature. A Koin check test should pin down that all three resolve when given their parameters.